When copying a bundled file from the app's assets fails, the user gets no feedback: the progress ends and nothing appears. A failed copy also leaves the asset and output streams open. A failure should show the same "Error! Try Again" message the user already sees when the move step fails, so they know to retry. Any streams opened for the attempt should be released.

In `doInBackground` of `DownloadFromAssets`, the `InputStream` from `assetManager.open("files/"+mFileName)` and the `FileOutputStream` into the Download folder are declared inside the inner try. When something throws, the inner catch sets `result = false` and logs, but it cannot reach those streams, so they stay open. In `onPostExecute`, the move runs only when `dir.exists()`, `unused` is non-null and it equals "done" (ignoring case). Any other outcome falls through silently, and the comment there says so.

I'll hoist `in` and `out` above the inner try, starting as null. In the inner catch I'll close whichever one was opened. I'm keeping this in the catch rather than a finally so the success path stays as it is; I'll check how that path closes its streams. A `close()` that throws there is still caught by the outer catch. In `onPostExecute` I'll add an else branch that shows "Error! Try Again" and update the comment to say the error is shown.

The else covers three cases: a missing directory, a null result, and any result other than "done". A test should fail an asset copy, then assert that the toast text is "Error! Try Again".